The fragment-switching activities for songs name their fields poorly. The current-fragment field is called mCurrentFragmentTag, but it holds a Fragment object and not a tag string. The three tab fragments are called fragment_001, fragment_002 and fragment_003, which says nothing about what each one shows. Anyone reading the tab click handlers has to look up the numbering to tell which tab leads where. Give these fields names that describe what they hold. Keep the behaviour exactly the same. Make the same cleanup in the sibling activity that uses the same pattern, so the two stay consistent.

Right now the activity keeps three tab fragments in fields numbered fragment_001 through fragment_003, typed SongAllFragment, SongFragment and MySongFragment. initFragment creates all three and switches to the first. The title click and the two other click listeners each compare mCurrentFragmentTag against one of the numbered fields and call switchFragment if it differs. switchFragment begins a transaction and hides mCurrentFragmentTag if it is non-null. It then adds or shows toFragment when that is non-null, commits, and stores toFragment back into mCurrentFragmentTag.

The trouble is only naming. The "Tag" suffix suggests a String tag handed to the FragmentManager, but the field is a Fragment reference compared by identity. The numbered names hide which listener maps to which screen. I'll rename the fields after their types: mSongAllFragment, mSongFragment and mMySongFragment. The current one becomes mCurrentFragment, which matches the m-prefix style the class already uses with mContext. Another option is to start storing real tags and look fragments up by tag. That would change behaviour around the FragmentManager and restored state, and it goes beyond a rename, so I'm leaving it alone.

Everything else stays as it is. The identity comparisons stay the same, and so do the null checks before hide and around toFragment, the hide-then-show order, and the assignment after commit. A null target still only hides the current fragment and leaves none current. All of these fields are private, so no outside code can refer to them. The only other place with the identical pattern is MySongActivity, which has mCurrentFragmentTag and a single fragment_001 typed MySongFragment. I'll rename those to mCurrentFragment and mMySongFragment so the two activities read the same. Its comment already calls the field the fragment now on screen, which fits the new name.

Since this is a pure rename, there is nothing new to test beyond the behaviour that already exists. Any test should check that after initFragment the all-songs fragment is current and shown. It should check that tapping each tab hides the previous fragment and shows the matching one. Tapping the active tab should do nothing. Switching back should reuse the same instance rather than adding it again. A build with the old names gone confirms that no reference was missed.